Message rows in the chat list crash when a message has no sender uid. The avatar and username lookups unbox the Long uid and throw. Such messages should still render, using the normal avatar path and an empty username, instead of taking down the conversation view.

Right now the holder reads `msg.messageDTO.getSenderUid()` into a `Long uid` and passes it straight to `conversation.getUserAvatar(uid)`. It then compares `2 == uid`, which unboxes it, and later calls `getSenderUid().longValue()` for the username. The existing comment even admits that a null sender uid fails on unboxing. So any message without a sender, perhaps a system or malformed one, throws a NullPointerException while the row binds.

I'll guard each use. When uid is null, portraitUrl becomes null and the uid-2 app-icon branch is skipped. That sends it to `RequestManager.applyPortrait` with a null URL, which should probably fall back to the `user_avatar_icon` placeholder; that still needs a look. The username uses the same `uid` local and shows an empty string when it is null. I'm not inventing a sentinel uid. A test should bind a message with a null sender uid, with `displayUserName` both on and off, and check that it doesn't crash. It should also check that uid 2 with no avatar still gets `ic_launcher`.